The code is full of redundant casts. Values from a map already typed as HashMap<String, ArrayList<TagsInfo>> get cast to ArrayList<TagsInfo>. Elements of a typed list get cast to TagsInfo. Results of findViewById get cast to View. One of these casts is also covered by a @SuppressWarnings("unchecked") that no longer serves a purpose. The casts add noise and lint warnings, and they hide the casts that actually matter. I want them cleaned up across the fragments, adapters and dialogs without any change in behaviour.

In the product detail fragment, addCList and addSList take a HashMap<String, ArrayList<TagsInfo>>, yet they cast the result of get("c_list") and get("s_list") back to ArrayList<TagsInfo>. Inside the s_list loop, each infos.get(i) is also cast to TagsInfo, and the tag layout lookup casts findViewById to View. None of these casts changes the type the compiler already infers. In addSList, the cast carries a @SuppressWarnings("unchecked") that is unnecessary, because casting to the declared value type is not unchecked. The other files follow the same pattern: (View) casts on findViewById in the adapters and dialog, and a doubled cast in SearchResultFragment.showApp.

The casts I am removing are exactly the ones whose target type equals the static type of the expression. I leave the meaningful casts alone. That includes (LinearLayout) on findViewById, the outer cast of obj to the HashMap type in showApp, and the ((HashMap<?, ?>) tagsMap).get("r_list") lookup with its instanceof List<?> check. The annotation on addSList goes away together with its cast, since it would otherwise suppress nothing.

Behaviour stays identical. The null and size checks in addCList remain as they are, and addSList still dereferences infos without a null check, exactly as before. A missing s_list behaves as it did, and this is not the place to change that. Since the bytecode differs only by dropped checkcasts that could never fail, the useful check is that everything compiles cleanly with fewer warnings. Existing screens should render their tags the same way. The remaining files in the same sweep probably have similar casts and need the same treatment.